The pay API takes its amount in fen, so games that price items in yuan have to multiply by 100 themselves. This is easy to get wrong and confusing. PayInfoBean's money should be given in whole yuan, so that 6 means 6.00 yuan. The server must still receive fen.

Today the money field on PayInfoBean is documented as fen: the field comment and the constructor's @param both say 单位：分, and the javadoc says 600 means 6.00 yuan. The demo activity passes 600 for its "支付 6 元" button. I want integrators to pass yuan instead. So I am redefining money as yuan and keeping it an int, and the order request will multiply by 100 when it builds the server payload. I am not adding a second field or a float, because an integer yuan keeps the call simple and avoids fractional values.

The javadoc, the inline comment and the constructor @param all need to say 元. The demo call changes from 600 to 6. I still need to check the order-building code so the ×100 conversion happens exactly once. A test should pin down that money 6 produces 600 in the request.